In the data typist's expert form, entering an account and pressing 校验 to check it changes the form's 从业年份 (year in the trade), even though the typist set it and it should stay put. The checked user's expert should keep the year already in the form, so a verified account doesn't silently overwrite what was entered.

In the data collection flow, the typist types a phone number into the account dialog's content field and clicks check_bt. The app then asks the server to verify, the server's Expert items come to include the user's id, and the toast "校验成功,可以添加" appears. After that check, the year shown in the ExiuNumSpinCtrl (num_spin_ctrl) should match what was there before. The fix probably belongs wherever the check result is applied to the form. I would keep that handler from pushing a blank or default year into the spin control, and still let it use the rest of the result. I still need to find that code.

In the test I want to read the spin control's number text before clicking check_bt. Then I wait for the server-side expert record and the success toast, and assert the text is unchanged. That pins the behaviour to the round-trip and not to a stale view. Reaching the control through in(app, ...) means it is read fresh both times.